The reader client wrapper no longer builds against the surrounding reader code, and some of its types are wrong. Its lifecycle owner is typed as a web-view configuration object, not an Android lifecycle owner. The "add to bookshelf" callback implements an interface whose name and methods are unclear rather than a standard RxJava single observer. Several calls use member names the index provider and reader config probably no longer expose. I want the wrapper to compile again, with clear, standard types. Paid chapters should still refresh the catalog, and failed bookshelf adds should still show the toast.

Right now `ReaderClientWrapper` takes `lifecycleOwner: WebViewConfig`. Yet the extension helper and the new `NovelReaderView` treat it as an Android `LifecycleOwner`, and the helper `getLifecycleOwner()` must return that type. The inner `BookShelfCallback` implements `bpe<String>` with methods `b_`, `a(Throwable)` and `a(bpl)`, names whose meaning is unclear. Its behaviour is plain, though. Success forwards to `onBookAdded`. Failure logs under "NovelSdk.CustomReaderMenuDialog" and shows the "加入书架失败" toast. Subscription does nothing. That matches RxJava's `SingleObserver` exactly, so I'll implement `SingleObserver<String>` with `onSuccess`, `onError` and `onSubscribe(Disposable)`. The bodies stay the same.

The other breakages are member names. Both purchase paths mark the chapter's `NovelChapterInfo.purchaseStatus` as PAID and then push the index list back through the provider via `setProgress(indexProvider.indexList)`. That name doesn't describe a re-dispatch of the list, and the provider probably exposes `dispatch` for this now. I'll still confirm the signature accepts the list as-is. `needsRefresh()` reads `isFromFeedRecommendContinue` and `isFromFeed`, but the config properties are probably `fromFeedRecommendContinue` and `fromFeed` now. The `or` stays non-short-circuit, which is harmless for two booleans.

I considered keeping `WebViewConfig` and casting at each call site. That would spread the type confusion to every caller, so fixing the constructor parameter is better. I'll also add the `LifecycleOwner`, `SingleObserver` and `Disposable` imports. Every place that constructs the wrapper has to pass a real `LifecycleOwner`, and I still need to check each one, starting with `NovelReaderView.open`. Any subscriber that feeds `BookShelfCallback` must emit through a `Single<String>`, or something adaptable to it; that also needs a look.

For tests, I want to pin down three things. First, after either purchase path the chapter reads PAID, and the index list is dispatched once before `readerView?.refreshView()`. Second, `needsRefresh()` is true when either flag is set and false only when both are clear. Third, on `BookShelfCallback`, `onSuccess` reaches `onBookAdded` with the same string. `onError` leaves shelf state untouched and shows the toast, and `onSubscribe` has no side effects.